The spinner adapter for picking a second result team uses misleading local and parameter names. A single team is called `currentPosition` or `currentTeams`, and `updateList` takes a flag named `bool` that says nothing about what it does. This makes the filtering logic hard to follow. Please give these clear, accurate names. Behaviour should not change. The sibling adapters need the same tidy-up so they read consistently.

In `SelectTeamResult2SpinnerAdapter`, `getView` pulls one `EventTeam` out of `tempList` into a variable named `currentPosition`. The header/dropdown view method does the same with `currentTeams`. Both names are wrong: one reads like an index, the other like a collection. I'll call each `team`, since each holds exactly one team whose name goes into a TextView. `updateList(String teamName, boolean bool)` rebuilds `tempList` from `mTeams` and then, only if the flag is true, removes the first team whose name matches `teamName` ignoring case. I'll rename the flag to `removeTeam` so its meaning shows in the signature and in the body. The inline comment that mentions "bool false" must change with it, or it will describe a parameter that no longer exists. I'm not touching the logic, so the remove-first-match-only behaviour and the clear-and-rebuild-each-call behaviour stay as they are.

This is purely a rename, so the public signature of `updateList` keeps its types and callers compile unchanged. `SelectTeamsResultSpinnerAdapter` has the same names and gets the same edits. I'm tidying similar naming in the other adapters at the same time. A test should pin down that `updateList` with `removeTeam` true drops only the first case-insensitive match, and that with it false the full list comes back.